The review-detail bottom panels and story-detail top controllers each take an ImageFetcher as a constructor or method argument and forward it down the chain, even though callers gain nothing from supplying it. This clutters every constructor and override in the story-detail and TTS review screens and makes new panels awkward to write. I want these classes built without an image fetcher argument, while keeping the same tabs, pages and controllers. The TTS panel's page count should also read as a Kotlin property.

Right now TTSReviewDetailBottomPanel receives an ImageFetcher and passes it to BaseReviewDetailBottomPanel. Its hydrate override takes the fetcher as a third argument and hands it to ChapterReviewListController. StoryChapterReviewBottomPanel and the book and comic detail views' onCreateBottomPanel do the same, as do the StoryDetailTopRich*Controller constructors. Nothing in this panel uses the fetcher itself. It is only passed along.

I am dropping the parameter from the whole chain together, because an override signature cannot differ from its base. The base panel's constructor and its hydrate, StoryDetailView's onCreateBottomPanel, StoryDetailTopDelegateController, and ChapterReviewListController all have to lose it at the same time. Those classes probably get their image loading another way after this. I still need to check how they load images so nothing ends up without a loader. I could keep the parameter as nullable and unused, but that would only leave a dead argument on every override. The base class is also moving getPagerCount to a pagerCount property, so the TTS panel overrides it as a val getter that returns 1. That still matches the single tab set up in initTabLayout.

The behaviour has to stay the same. The cast to ChapterReviewListViewModel inside hydrate still throws for other view model types, and the controller's callback is still this panel. A test should confirm that the TTS panel reports one page and that hydrate for position 0 returns a ChapterReviewListController with its callback wired back to the panel. It should also confirm that reviews with images still render in that list.